The CrashReporterTest check that the JVM default uncaught exception handler is a CrashHandler is flaky. It fails when another Robolectric sandbox has installed the handler through a different class loader. The test should confirm the crash handler is installed wherever it was loaded, so the suite passes reliably.

Right now the test asserts that Thread.getDefaultUncaughtExceptionHandler() is an instance of CrashHandler. That handler is a JVM-wide static, not per sandbox. Robolectric may run tests in several sandboxes, each with its own class loader. If another sandbox set the handler, its CrashHandler class is a different Class object from the one this test sees. The instanceof check then fails even though the right kind of handler is installed.

I'll compare class names instead: CrashHandler.class.getName() against the handler's getClass().getName(). That still proves a CrashHandler is in place without caring which loader defined it, and I'll leave a short comment saying why. I considered forcing a single shared sandbox or resetting the handler before the test, but both are heavier and would change test setup elsewhere. A null handler would now throw rather than fail the assertion, which is acceptable here. The remaining assertions, such as the logLevelFilter check, stay as they are.